The phone verification screen's background jobs (clearing or binding a phone, exiting a class, setting grade, setting daily word count, changing number, verifying the old number) are hard to start from the view model and leave the screen in a bad state. After any of these finishes, the processing flag stays on, so the screen looks busy and the account tests cannot tell when a job is done. Saved word counts and grade names also go into generic session slots instead of the fields the rest of the app reads. Each job should reset the screen fully and save its values where they belong.

Right now PhoneVerifyTask only takes the view model. It exposes one suspend method per job: verifyOldPhone, bindPhone, clearPhoneBinding, exitClass, submitGradeSetting, submitWordSetting and changePhoneNumber. Every job ends in a finally block that calls resetScreenState. That only clears showWarningWithLogin, so isProcessing stays true after success, after a failure result and after an exception. The account tests enter a code and then wait for !uiState.value.isProcessing before confirming it, and a stuck flag would hang them until they time out.

I give the task a kind and make it a suspend (CoroutineScope) -> Unit, so the view model can pass an instance straight to launch. RefreshTaskCoroutine is getting the same shape, with the view model first and the kind second, and I match that order here. invoke switches on kind. The numbers follow the order written in the doc comment: 1 clear, 2 bind, 3 exit class, 4 grade, 5 word count, 6 new phone, 7 old phone. I let the else branch cover 7, so any unexpected kind falls through to verifyOldPhone. That is a quiet default, so I need to check that every launch site passes a number in range. The other option is a lambda per job inside the view model. That would repeat the wiring seven times and split the jobs between two places.

The fix for the stuck flag is to clear isProcessing in resetScreenState together with showWarningWithLogin. It already runs from every finally block, so one edit covers all three exit paths. I update the doc comment to say so.

The body refers to events by short names: WordCountSuccessEvent, GradeSuccessEvent, ErrorMessageEvent, OldPhoneVerifiedEvent and ExitClassSuccessEvent. The sealed PhoneVerifyUiEvent now has ExitClassSuccess, WordCountSuccess, GradeCodeSuccess and SwitchToChangePhonePurpose. I import those members, plus ShowToast, under aliases so the bodies stay as they are. The session writes also change. For type "PX" the word count goes through setPxWordsPerDay, for every other type through setKbWordsPerDay, and the grade name goes through setGradeName. These replace updateSessionProgress, updateSessionInt and updateSessionText, which did not say what they stored. I still need to confirm the session repository provides these three setters. I also need to check that nothing else calls the old methods.

A test should confirm each job with a wrong code and assert that isProcessing returns to false. It should then confirm with the code the server sent and assert the same. For word count, it should cover a "PX" and a non-PX type and check that the matching per-day field changed only when the server call succeeded. For grade, it should check the stored grade name and that the grade success event arrives.